The Robolectric tests each drive the app with their own ad-hoc plumbing. A login rule logs in one fixed way. Some tests start their own mock web server. Others hand-roll helpers to pull started activities and services out of the shadows. The result is duplicated, inconsistent setup and tests that are hard to read. I want one shared JUnit rule that every test uses the same way. It should let a test name the credentials it logs in with, and give simple access to the next screen or service the app starts.

Right now LogTablesTest relies on the `LoggedInApp` rule. `session.login()` returns an activity, and the test wraps that in `shadowOf(...).getNextStartedActivity()` to see where login leads. Other tests repeat this pattern in their own way. PushTest has a private `startedService` loop and builds services with `Robolectric.buildService`. DocumentsTest builds the next activity by hand and drains. SaveRemoteTokenWorkerTest starts and stops its own `MockWebServer` on `AppTestSupport.PORT`. The cause is that the shared rule only covers one scenario, so every test fills the gaps locally.

I'm moving all of this into a single `AppRule`. Its `login(user, password, remember)` takes explicit credentials and returns the intent the login screen starts next, so a test reads its component directly. The rule also offers `startService`, a static `startedService`, and `next(Class)`, and `waitFor` moves to `AppTestSupport`. I prefer this over growing `LoggedInApp` because the old name implies the rule always logs in. Tests like SaveRemoteTokenWorkerTest want the backend but no session, and folding their server setup into the rule gives them a single source for the port and dispatcher. Here LogTablesTest just switches to `rule.login("worker", "worker1", false)` and `rule.backend`, and drops the `shadowOf` import.

The assertions stay the same. There are 11 `/logger/logs` requests, each carrying the bearer `MockBackend.TOKEN`, and they cover 11 distinct repositories. When the backend answers 500, login must still reach `ShopActivity` and all 11 logs must still be attempted. Both points rely on the rule doing a real login, which is why the intent it returns is worth asserting on.